The scan screen's activity still uses cryptic one-letter names (an intent helper, the communicator stream, an action-bar call) and the older override contract of its base activity. It should move to the base activity's current contract and the readable names, which may also mean updating callers that start the screen. Behaviour must not change: the screen closes only when the communicator reports true, it reads its fragment arguments from the intent, and it shows the up arrow.

Right now ScanActivity subscribes to scanCommunicator.a() in onCreate and calls finish() only on a true emission; false is ignored. It hands that subscription to addDisposable. The screen resource id is exposed as the layoutResId property. The view model comes from a viewModel getter that asks ViewModelProvider for o. navArgs comes from intent.b(FRAGMENT_ARGS_KEY). onToolbarChanged calls supportActionBar?.Y(true), and renderState is an empty override. Those one-letter calls are unclear to read. HiltScanBaseActivity now expects function overrides: one returning the nav graph resource, one creating the view model, and a state hook named onStateRendered. I will keep the same resource value and the same ViewModelProvider lookup and only change how they are supplied. The intent helper, communicator stream and action-bar call switch to their descriptive names: getBundleExtraOrThrow, getCreated and setDisplayHomeAsUpEnabled.

For the subscription I will use the autoDispose extension rather than keep addDisposable. I still need to confirm that it ends the subscription at the same lifecycle point. Otherwise a late true emission could call finish() on a destroyed activity. MainActivity must call the renamed factory on ScanActivity, and the generated members injector must target the MVVM base injector. A test should check three things: a true emission finishes the activity and false does not, a missing args bundle still fails loudly, and the up arrow is enabled.